Point geometry and group bookkeeping are spread across several differently named helper classes in the pedestrian library. Each block calls whichever helper it happens to know. We want one consistent geometry helper and one group registry entry point used everywhere, so the blocks stay readable and maintainable.

In the elevator block, the placement code builds a unit direction (1, 0), rotates it by the ped's rotation through PedGeometry.rotate, and feeds it to the motion. The removal path detaches the ped from the elevator if it has a link, then calls GroupRegistry.forget before unregistering. Other blocks do the same jobs through Geometry, GeometryUtils, GeometryUtil, PedMath, PointOffsets and PedAgents. That is the need: one geometry helper with rotatePoint, translatePoint, distance and offset, and GroupRegistry as the single place for group lookups and ped-exit handling. Here the change is only two renames, to PedGeometry.rotatePoint and GroupRegistry.onPedExit. I keep the call order the same: detach first, then the registry call, then unregisterPed and onRemove.

Callers elsewhere move the same way. Whether onPedExit does more than forget did, I still need to check. A test should confirm that the rotated direction matches the old one for a few angles, and that an exiting group member is fully cleared from the registry.